Messaging and chat (jobs J16-J24) have no tests yet, and adding them to the shared test base exposes gaps. The app parses chat replies with android.util.Xml, which fails under Robolectric unless the test class carries its own parser shadow, and today only the meeting tests have one. Test classes each keep their own copies of the polling and list-reading helpers. Background sends can still be storing replies after a test ends, so that data lands in the next test's fresh stores. The contact picker's static selection also survives from one test to the next. Every app test should start clean and get XML parsing without extra setup.

Right now the XML shadow lives only on MeetingJobsTest through its own @Config. Any other test that reaches code calling android.util.Xml.parse hits the native expat path, and that path is missing under Robolectric. Chat replies go through that same parser, so the new messaging tests need it as well. Copying it into a third class would be wrong. I'm moving ShadowXml into AppTestBase and registering it with @Config(shadows = ...) on the base, which every subclass inherits. MeetingJobsTest then drops its own copy and its @Config line. The body doesn't change: a namespace-aware JDK SAXParserFactory reader fed from a StringReader.

The helpers are duplicated the same way. MeetingJobsTest and CallJobsTest each define until and rows with 20 s timeouts and unseparated row text. I'm adding protected static versions of both to the base, with the 20 s limit, a 50 ms sleep and idle() on each pass. The base until throws AssertionError, which fits CallJobsTest's form; MeetingJobsTest's used fail(), which also ends in an AssertionError. Both classes drop their local copies. DirectoryJobsTest is different: its until waits 8 s and its rows appends '|' after each row, and its assertions probably depend on that. So it keeps its own versions, now made protected so they validly hide the base statics rather than clash on access.

The cross-test leak comes from AsyncTask work still running after a test's assertions pass, such as a send that writes its reply to storage. clearSingletons then nulls the singletons, the next test builds fresh stores, and the late write lands there. Before the static reset, I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loop while getActiveCount() is above zero, sleeping 20 ms and calling idle() so main-looper callbacks posted by those tasks can finish. The loop is capped at 5 s so a stuck task can't hang the suite. After that the teardown continues regardless.

There are edge cases. getActiveCount is approximate and says nothing about queued tasks, but queued ones will start and show as active, so the loop covers the usual case. A task that runs past the 5 s cap can still leak; that's acceptable rather than blocking. The cast assumes the platform executor is a ThreadPoolExecutor, which is true on the Android versions Robolectric runs.

ContactListFragment.selectedEditableContactList is static and cleared only in the fragment's onDestroy. Test activities built with buildActivity(...).setup() are never destroyed, so a selection from one compose test carries into the next. I'll null it in clearSingletons, next to the other screen-state statics such as MCUtil.threadMap and AudioCallScreenFragment.instance.

The new MessagingJobsTest exercises all of this. It should check that a chat reply round-trip parses without its own shadow. It should also check that a compose test starting after another has an empty contact selection and no stray stored messages. The existing meeting, call and directory suites should pass unchanged with the shared helpers.